The call main screen's navigator contract no longer matches how its view model and screens use it. Failure callbacks such as call, reservation and route failures are declared to take a non-null message, but server errors often arrive with no message. The entry-point callback's coordinates may be missing. The dialog overloads accept null buttons and listeners that callers never pass. The camera-moving flag is split into a separate getter and setter. Please align these signatures with the values actually passed, so the Kotlin implementations compile cleanly and handle null messages instead of crashing.

Today the navigator declares onFailCall, onFailCallNextView, onFailReservation and onFailRoute with a non-null String. It also declares onResponseLastBoardingInfo with a non-null model and onResponseEntryPoint with two non-null LatLng values named latLng and prevLatLng. The view model now routes API errors through setError with things like message?.message and it.message, so null messages are normal. A non-null parameter on a Kotlin interface makes every implementer reject a null at the call boundary. The cause is that the contract was written more strictly than the data allows. I relax these parameters to nullable: the messages, the last boarding info, and both entry-point coordinates. I rename the coordinates to startLatLng and endLatLng, because the old names did not say which end of the trip each one is.

The opposite happens for the dialog overloads. The first overload's negative and positive labels and both overloads' DialogListener are nullable, but callers always supply them. Making them non-null removes null checks from the implementations. The same reasoning applies to onResponseDispatch's BoardingModel. The doc comment above it still says dispatchInfo may be null, so that wording needs a look once the parameter becomes non-null.

For the camera flag I use a single var isCameraMoving instead of a separate setCameraMoving and isCameraMoving pair. A Kotlin property named with an "is" prefix compiles to isCameraMoving() and setCameraMoving(boolean) on the JVM, so Java callers keep working. Kotlin code gets ordinary property syntax. Keeping two functions would leave the implementer with a hand-written backing field for no gain. onResponseVehicle takes a read-only List, since the receiver only reads it, and its toast message becomes nullable like the other message parameters.

Every implementation of CallMainNavigator, including the main activity and any fragments, has to be updated to the new signatures and must handle the nullable messages and coordinates. That probably means showing a fallback text, or skipping the entry-point handling when a coordinate is missing. Callers that passed a MutableList still compile. A test should confirm that each failure callback accepts a null message without throwing. It should also check that onResponseEntryPoint with null coordinates does not crash, and that setting isCameraMoving is reflected when it is read back.